The storage configuration backend has no way to manage volumes on an instance, and it treats a cluster the same as a single host. For a cluster, volume operations should run on every node of the cluster, not just the local one. Callers need to reach volume management through the instance, as they already reach disk groups.

Today `USMInstance` holds the model, a `SQLEngine`, a `USMDiskGroupManager` and a logger. `getInstance` always builds a plain `USMInstance`, even when `model.isRac()` is true. I will give the instance a volume manager and a `getVolumeManager()` accessor beside `getDiskGroupManager()`. I could branch on `isRac()` inside one volume manager, but that would spread cluster checks through every operation. Instead I make `getInstance` pick `USMInstanceRac` for a cluster model. That subclass overrides a protected `createVolumeManager()` factory so it returns `USMVolumeManagerRac`, whose `getVolumeOperationNodes()` reads the cluster node names from the OPS attributes.

The factory is called from the base constructor, so the subclass must not rely on any fields of its own being set at that point. `USMInstanceRac` has none, so this holds. I call `initialize()` only after the SQL engine and disk group manager exist, because it may need them. `USMVolumeManager` itself still needs a look to confirm it has a suitable constructor and an `initialize()` method. Tests should check that a cluster model yields `USMInstanceRac` with a RAC volume manager that reports the cluster's nodes, and that a non-cluster model yields the plain classes.